The Robolectric job tests (cards, profile, alerts) each carry their own private copy of the same "click the nearest clickable view around the shown text" helper and a recursive text finder. The copies have drifted: they differ in how visibility is checked and in whether a missing text gives a clear failure. I want a single shared way for tests to find and click shown text, so all of them behave and fail the same way.

Right now CardsJobsTest, ProfileJobsTest and AlertsJobsTest each define a private click and find. Cards and Profile skip a view unless isShown() holds. Alerts only checks getVisibility() != VISIBLE, but since its walk stops at any hidden view, a visible child of a hidden parent cannot match there either. Only the Cards copy asserts that the found view is non-null. The Profile and Alerts copies would hit a NullPointerException on a missing text instead of a readable message. Cards also uses find directly in statusOf to walk up from a number to the row that holds R.id.state.

I'll move both helpers into TestSupport as public static click(View root, String text) and find(View, String), built on isShown(). This is already the stricter check, and it matches the existing isShown-based helpers in TestSupport. click throws an AssertionError naming the text when nothing matches, and another when performClick returns false. It then calls idle() as before. It throws directly rather than using JUnit asserts, so TestSupport does not depend on them.

Each test's click shrinks to a one-line delegate, and statusOf calls TestSupport.find. The now-unused ViewGroup and TextView imports go. Alerts moves to isShown semantics.